The broadcast receiver that updates the player screen from the audio service has accumulated dead code. It reads the PLAYER_TYPE extra and throws the value away, and it declares several local copies of the activity reference that nothing uses. This makes the handler harder to read and sets off unused-variable warnings. The goal is a cleaner receiver whose behaviour does not change at all.

In the STATE_CHANGED branch, the receiver calls getIntExtra for PLAYER_TYPE with a default of 0 and discards the result. Nothing below it depends on the player type. It then parses STATE with PlaybackState.valueOf and switches on it. In the Playing case, and again in the NOW_PLAYING_TEXT_CHANGED branch, a local Audio154602 is assigned from activity and never read, since the code calls through activity directly. The SEEK_POSITION handling also has an else block that holds nothing but one of these assignments.

I'll delete the discarded read, the unused locals, and that empty else. getIntExtra has no side effect, so dropping it can't change behaviour. I'm keeping the valueOf call exactly as it is, so a null or unknown state still throws, just as the comments describe. Routing every use through a single local, instead of deleting them, would touch far more lines for no benefit. The sibling receivers have the same dead reads and the PlaylistManagerReceiver has the same unused locals, so I'll clean those up the same way to stay consistent. Senders such as the play button can keep putting PLAYER_TYPE on their intents; that is harmless. A test should confirm that each state and the seek and now-playing broadcasts still update the seek bar, the buttons and the title exactly as before.